This episode screen no longer builds against the shared audio playback service. The service now exposes one consistent set of names for its playback state, its current track index and the flag set right after a playlist is handed over. This screen still uses older names for all three. The screen should compile against the service as it stands now and keep behaving as before. That means the same "is this track playing" checks, the same steady time display while paused on the shown track, and the same playlist handoff before a PLAY request.

The screen reads three things from `audioService` that the service probably no longer provides under these names. It reads the playback state as `currentState` to decide whether the time display should stop blinking when the service is paused on the shown track. It reads the track index as `currentIndex` in several places to decide whether the service is playing this episode. Those places are the service-connection callback, `isCurrentTrackActive`, the seek-bar sync, the status refresh paths and the play/pause handling near the end of the file. It also calls `setAutoStart(true)` right after `setPlaylist(playlist)` and `playerType = 2`. The sibling episode screens show the service's current names: `playbackState`, `currentTrackIndex` and `setUpdateCacheStatus`. Each sibling reached this service through old names, such as `state`, `trackIndex`, `setPlaylistChanged` and `setAutoPlayEnabled`, so the breakage is not special to this file.

The fix is to use the service's names directly at every use. I could add shims to `AudioService` that bring back the old names. But the other screens are all moving to one vocabulary, and a shim would leave this file as the odd one out, keeping old names alive for one caller. So I rename at the call sites.

The call after `setPlaylist` needs the most care. The siblings all replace their differently named flag calls at this same step with `setUpdateCacheStatus(true)`. That suggests the service now has a single flag for this moment. I still need to check what `setUpdateCacheStatus` actually does in the service and confirm that passing `true` here is the right value for this screen. Everything around it stays the same: the playlist is set first, `playerType` stays 2, and the item lookup by `trackIndex` follows. The index checks keep their current shape. A track counts as playing only when `playlist.isSamePlaylist(audioService.getPlaylist())` holds and the service's current track index equals `trackIndex`. The paused check still also requires `playlist.getCurrentIndex() == trackIndex`. I need to catch every reference to the old names in this file. A missed one fails to compile, so the build is a good net. I should also look at whether this file calls other renamed service methods that the siblings touched, such as position, cache-playback or streaming queries.

A test should pin down a few things. With the service on the same playlist and index, the screen treats the track as playing, and with a different index or playlist it does not. When the service is paused on the shown track, the time display holds steady instead of blinking. Starting playback hands the playlist to the service and sets the flag before any PLAY intent goes out.